The WeChat callback activity decides whether a successful response is a share or a login by comparing its type against hand-written numbers (1 and 2) kept in the class. These copies can silently drift from the WeChat SDK's own definitions and hide what each branch means. The handling should follow the SDK's own response-type definitions, with unchanged share and login behaviour.

Right now onResp, on ERR_OK, switches on baseResp.type against two private constants in a companion object: TYPE_SHARE (2) finishes the activity, and TYPE_AUTH (1) casts the response to SendAuth.Resp and hands its code to login observers. The only thing tying those numbers to the SDK is a doc comment. If they were wrong or the SDK's values differed, the unchecked cast to SendAuth.Resp could be reached by a non-auth response, or a share would not finish. I'd rather match on the SDK's ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH directly, which probably carry the same values, and drop the companion object entirely instead of keeping it as an alias layer that still needs its own comment.

That means adding the ConstantsAPI import and deleting the companion; nothing else in the class appears to reference TYPE_AUTH or TYPE_SHARE, though I'll confirm that when the companion goes. Error codes and the outer else finishing the activity stay as they are. A test should pin down that a successful SendAuth.Resp delivers its code to login observers and that a successful share response finishes the activity.